The one-tap (ShanYan) login fragment no longer builds against the current declarations of `LoginActivity` and `IAppContext`. It reads the ShanYan phone number, protocol name and protocol URL through getter calls that the activity no longer offers that way. It also reads the app label and the user-protocol, privacy-policy and child-policy URLs as properties that `IAppContext` no longer exposes as properties. The fragment should compile again and behave exactly as before: the same number shown, the same layout chosen per app label, and the same agreement links opened.

Right now the fragment reaches into its host in two styles. For `LoginActivity` it calls `getShanYanPhoneNumber()`, `getShanYanPhoneProtocolName()` and `getShanYanPhoneProtocolUrl()`. For `IAppContext.get()` it uses property access: `appLabel`, `userProtocolUrl`, `userPrivacyPolicyUrl` and `childPolicyUrl`. Both styles are now out of step with the declarations. The activity probably exposes these three values as Kotlin properties. `IAppContext` probably declares its accessors as ordinary functions, so Kotlin does not offer property syntax for them. Each mismatched access is a compile error.

I want the smallest fix that matches the declarations as they are. I'll read `shanYanPhoneNumber`, `shanYanPhoneProtocolName` and `shanYanPhoneProtocolUrl` as properties on the cast activity. I'll call `getAppLabel()`, `getUserProtocolUrl()`, `getUserPrivacyPolicyUrl()` and `getChildPolicyUrl()` as functions on `IAppContext.get()`. I could add property-style extensions on `IAppContext`, or keep getter functions on the activity, so the fragment stays untouched. That would spread compatibility shims across the module to save a handful of call-site edits. It would also hide the real shape of the API from the next reader. Renaming at the call sites is more honest and keeps this a pure refactor.

Behaviour must not move. The `protocolName` and `protocolUrl` getters keep their `activity != null` guard and still fall back to an empty string. The three places that read the phone number still cast `activity` to `LoginActivity` directly, exactly as before. The label checks still compare against "valdenix" for the icon and "tutu" for the layout, in the same order. The "本机号码 $phoneNum 登录" text and its bolding comment stay as they are. The WeChat-first toggle read through `RockUtils.getSyncToggle` is untouched. I'm only changing how the values are reached, not which values are used or when. One thing still needs a look: whether the new `shanYanPhoneNumber` property is nullable or non-null in the activity. Assigning it to `titleView.text` and interpolating it into the string both tolerate either type. The nullability would still matter if anyone later trusts the 11-character bolding assumption.

The same round of declaration changes touches nearby login code, so I'll fix those sites together to get a building module. The rich-text helper passes `needLogin = false` to `NavigationUtils.navigateToCustomService`. That named argument has to become `isNeedLogin`. In `LoginActivityPasscodeCallBack`, `countryCode` apparently needs an empty-string fallback before it goes to `PhoneNumberUtils.getInvisiablePhoneNumber`, just as `phoneNumber` already has one. In `AccountLoginViewModelV2`, the explicit `<SendPasscodeResult>` type argument on `TransformHelper.observableIO2Main` should go. That lets the type be inferred from the `compose` call on `verifyCurrentPhone` and `sendPasscode`, which probably avoids a conflict with that helper's current signature.

I'll also search the rest of the project for remaining `getShanYanPhone*` calls and property-style reads of `appLabel` or the policy URLs. Any of those will fail the same way and should be fixed in the same pass, not left for a later build break.

No new logic comes in, so the compiler is the main check. A test should still pin down what users see. With a stubbed `LoginActivity` providing a known number, the number label shows exactly that value in both the phone-first and WeChat-first layouts. An app label of "valdenix" shows the valdenix icon and hides the tutu icon. Only "tutu" selects one of the tutu groups. Tapping each of the three agreement links navigates to the matching URL from `IAppContext`: user protocol, privacy policy and child policy, in that order.